The PAN verification submit handler does not build against the current form binding or the coroutines library we ship. It refers to binding fields such as dayInput, dobInput, their input layouts, labelText and errorText. The binding class for this form does not expose fields by those names. It also starts its request through a launch helper that takes positional placeholder arguments. Please make the handler compile against the real binding and the standard coroutine launch API. Users must see the same behaviour: the same PAN and name checks, the same error messages, the same image-missing notice, and the same request when the form is valid.

Today the click listener reads a PAN number and a name from the form binding and trims both. It checks the PAN against the pattern [A-Z]{5}[0-9]{4}[A-Z]{1} and requires the trimmed name to be at least three characters. It shows or hides an image-missing label depending on whether an image path is present. When everything passes, it hides an error view, shows progress and launches the submit request in the activity's lifecycle scope. Failures set "Please enter valid pan number" or "Please enter name" on the matching input layout and enable the error state. All of that logic is fine. The trouble is the names it reaches for.

The binding class does not expose dayInput, dobInput, dayInputLayout, dobInputLayout, labelText or errorText. The fields it does expose are instructions and instructionsInputLayout for the PAN field, and ingredients and ingredientsInputLayout for the name field. The label is operationText and the view hidden before the request is recipeDescription. These names are unclear for a PAN form, but they are what the binding actually has, so the listener has to use them. Renaming the layout IDs would be a larger change than this fix needs and would touch other screens. I map each old reference one-to-one, keeping the PAN-to-instructions and name-to-ingredients pairing consistent everywhere. That covers the first read, the error toggles, the re-read before building the request, and the two visibility toggles.

The launch is the other break. The call goes through CoroutineUtils.launch with two nulls and a trailing 3 and null. The 3 probably marks the context and start arguments as defaulted. PanSubmitCoroutine is also constructed with a trailing null continuation. I replace this with kotlinx BuildersKt.launch on the same lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so dispatch and cancellation should not change: destroying the activity still cancels the request. The block becomes a lambda taking scope and continuation. It builds a PanSubmitCoroutine from activity and panData and calls invoke with that continuation. That means the coroutine class needs a two-argument constructor and an invoke(Continuation) entry point. I still need to confirm that it has them, or give it them. The three new imports come with this.

The sibling listeners for search, profile save and buy/sell are moving the same way: matching binding names and launching through BuildersKt.launch with a lambda. So this file should follow that pattern rather than keep a separate helper. The inline comments here still mention dayInput, dobInput and errorText. I should consider whether they need touching, but they do not affect the build.

A few edge cases deserve care. The listener re-fetches activity.binding before almost every access and throws an uninitialized-property exception when it is null. I keep that structure intact so a torn-down activity fails the same way. The null image path is still stringified into "null" for the analytics snapshot, and I leave that as it is. The name check reads the trimmed string, so whitespace-only input still fails.

A test should check the following. An invalid PAN puts the PAN message on instructionsInputLayout and leaves ingredientsInputLayout alone. A name shorter than three characters puts the name message on ingredientsInputLayout. operationText is GONE when an image path exists and VISIBLE otherwise. A fully valid form hides recipeDescription and launches exactly one request carrying the trimmed PAN and name.